The screen-text dump that the start program prints includes the password in clear once it has been typed into the login screen. Each field's hint also appears twice, because TextInputLayout hints are listed as well as the inner field's own. A filled password field should show a placeholder rather than its value, and each hint should appear once.

Right now Screens walks the view tree. For every TextView it adds the text, or the hint when the text is empty, plus any error. For every TextInputLayout it also adds the layout's hint and error. StartTour types start.password into the sign-in field and prints the screen afterwards, so the actual password ends up on stdout. On the duplicates: my guess is the inner field also exposes the layout's hint, which is why each label shows up twice. I need to confirm that against TextInput.

My plan is to check the TextView's input type for the password variation with a mask compare, not an equality check, because the class bits are set too. When the field has text, I print "(password)" in place of the value. An empty password field still shows its hint. I'll also stop adding the TextInputLayout hint but keep its error. A test should check that a typed password prints as the placeholder, that an empty one shows its hint, and that each hint appears only once.